The screen controllers and presenters wire up their dependencies inconsistently. Some override `inject`, one overrides `onInject` with a payment component, and each pulls services from a different field of the component. The transfer result screen also reads its labels from a separate common-strings source. I want one consistent setup hook and one consistent source for shared services and strings.

TransferResultController sets the done and cancel labels from `commonStrings()` but the retry label from `getStrings()`. Its dependency hook is an empty override named `inject` taking an `ActivityComponent`. Sibling classes do the same kind of wiring in different ways. RecipientDetailController and RecipientSearchController fetch an ImageLoader through `transferService.get()`. PaymentStatusPresenter uses `sessionComponent` and `controllersComponent`. TopUpPresenter uses `imageLoaderProvider.provide()`. CreditPresenter overrides `onInject` with a `PaymentComponent`. The base presenter's hook is becoming `initComponents(ActivityComponent)`, so every override has to be renamed or it stops overriding.

Here I rename the empty override and switch the two labels to `getStrings()`. That way all three buttons read from one strings source, and I don't keep `commonStrings()` alive for this screen. Elsewhere, services come from `session_state.imageLoader()`, and the review cleaner comes from `viewModelFactory`. The logger calls change to `warning` and `warningWithCause`. The `@Override` annotations will catch any subclass I miss. A test should check that the done, retry and cancel labels still resolve, and that exactly one button set is visible for success and for failure.